The privacy policy web page loads every plain-http resource inside https pages without restriction, unlike a normal browser. Also, pictures on the page can stay blank after it finishes loading. The page should handle mixed content the way browsers do and show its images.

Right now the activity sets the BridgeWebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so every http subresource on an https page loads. MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour: passive content such as images may still load, but active content may not. I prefer it over MIXED_CONTENT_NEVER_ALLOW because the policy page probably still pulls some images over http. The check on SDK 21 stays as it is.

The onProgressChanged callback is currently empty. Blank images point to network images being blocked somewhere, probably through a setBlockNetworkImage(true) call elsewhere in setup, and nothing ever clears it. I still need to confirm where that is set. Clearing the block once newProgress reaches 100 lets the text render first and the images load afterwards. The call is harmless if the block is already off, and it is also harmless if progress reports 100 more than once. A test should load an https page with images and check that they appear once loading completes, and that http scripts on that page do not run.